In the session conclusion pager, when there is no summary but a prediagnostic exists, page 1 still shows the prediagnostic conclusions. Page 1 should show prediagnostic content only when a summary also exists, and otherwise fall through to the extern-users tab. This keeps page content and titles consistent.

Position 1 in SessionConclusionPagerAdapter is decided the same way in three places: creating the fragment, building the page title, and refreshing the fragment with the current session. In each of them the choice between the prediagnostic list (SessionConclusionListFragment with the "prediagnostic_conclusions_title" text) and the extern-users page rests only on hasPrediagnostic(). Probably the summary is expected to occupy an earlier position, so page 1 should only be the prediagnostic page when hasSummary() is also true. Otherwise it should go to the hasExternUsersByCategory() branch.

All three switches have to agree, because the update path casts the fragment to SessionConclusionListFragment. If creation and update disagree, that cast could fail, or the wrong title could appear. So I add the same hasSummary() && hasPrediagnostic() condition to all three rather than changing only one. I still need to check that getCount() and position 0 match this layout. A test should cover a session with a prediagnostic but no summary and confirm that page 1's title and fragment are the extern-users ones.